Two ideal-gas heat capacity correlations in the substance library give wrong values. For R143a (correlation 19), Cp comes out too low: at 300 K it should be about 78.4 J/mol/K. For another correlation, Cp and CpT disagree, so CpT is not Cp divided by T. Both values feed enthalpy, entropy and the transport calculations that use the ideal-gas Cp, so any fluid on these correlations gets quietly wrong properties. Each correlation should follow its published form, and CpT should always equal Cp/T at the same temperature.

In the correlation switch, each case fills Cp.Cp and Cp.CpT, and CpT is meant to be Cp/T, since it is the integrand for the entropy term. In the case near the top, the one with the sinh(1461.7/T) and cosh(-668.8/T) terms, Cp squares both hyperbolic ratios through Math.pow(..., 2.0). CpT leaves them unsquared, so it is not Cp/T at all. This is probably the cyclopentane entry, case 4, but I will check the case label. The fix is to make CpT the same expression as Cp, divided by T. The other way would be to reuse Cp.Cp / T directly, which would be less fragile. But every other case repeats the full expression, so I keep that style and just make the two expressions match.

For R143a (case 19), the 1791 K Planck–Einstein term has exp(403.0/T) in its numerator, while its denominator is (exp(1791.0/T) − 1)². The 823 K term next to it uses the same temperature in both places, which shows the 403 is a slip. The numerator should be exp(1791.0/T). The same typo sits in both Cp and CpT, so both need the fix. The Math.pow(T, 0.33) and 823 K terms stay as they are.

A test should call fonctionCp(19, 300.) and check that Cp is near 78.4, within a tolerance of about 1.5. With the wrong exponential the 1791 K term almost vanishes and Cp comes out noticeably lower. For the first case, the test should check that Cp equals T·CpT at 300 K to tight precision. Other cases may have the same kind of mismatch, so it is probably worth a quick scan, but I'll keep this change to these two.